The commission details screen for a promoted goods shows the goods and its shop. It does not show which friends took part in the promotion. The details response already carries first-level and second-level friends. Each level's page should list them, with a line per friend reading "<name>参与了推广", so users can see who their promotion reached. A regression test should cover this.

The details entity currently models only the goods and the shop. Any `first_friends` or `second_friends` arrays in the `/personal/goods_spread_details` response are dropped when parsed. I'm adding both lists to `SpreadsDetEntity`, reusing `FirstFriendsBean` for each level, since the two arrays have the same shape: username, headimgurl, u_time. The commission details activity has a `friendVp` ViewPager whose pages each hold an `rvList`. Those pages then need to be fed from the matching list, first level on page 0 and second level on page 1. Each row fills `contentTv` with the username followed by "参与了推广". The wiring in the activity and the page fragments still needs a look to confirm where the data is handed over. One edge case is a response that lacks the arrays: the getters would return null, and the pages should probably treat that as an empty list rather than crash.

The test in `PromoTest` should pin both levels at once. It extends the existing `DETAILS` payload with one friend per level, opens the screen through `ARouter.goCommissionDet`, and takes the pager's adapter as a `FragmentPagerAdapter`. For each page it waits until the list has a bound first row, then checks that the row's text matches "Bo" on the first page and "Cy" on the second. Distinct names per level catch lists that are swapped or duplicated across pages.